Switching to new Zego credentials keeps the old engine alive. Release leaves the room and stops streams, but the engine itself is never destroyed before a new one is built. Stopping preview also clears the wrong handler, so the beauty processing handler stays attached. Both should clean up properly.

In checkEngineIdKey, when the appId or key differs, the code calls release() through the current engine and then sets ins to null. The next engine access then builds a fresh ZegoExpressEngine. Nothing tears down the old native engine, and the SDK probably expects only one engine at a time, so the new one may collide with the old one or leak it. I'll call ZegoExpressEngine.destroyEngine(null) after release() and before nulling ins. The order matters because release() still needs a live engine to stop streams and leave the room. I'll reword the comment to match.

Separately, stopPreview logs "clear beauty" but calls setCustomVideoCaptureHandler(null). The beauty filter is a processing handler, so it should be setCustomVideoProcessHandler(null). The other manager has the same two defects and gets the same fixes. A test should check that a credential change destroys the engine exactly once, after release, and that stopping preview detaches the process handler.